On the card application approval screen, tapping "add photo" sets up the picker dialog with the picker's own current selection where the photo type should go. It should open a one-photo dialog from the bottom that offers the photo sources, matching how the return-card screen behaves.

Today `openPhotoPicker` calls `photoPicker.bind(...)` with the helpers and a limit of 1, plus `photoPicker.getSelected()`. It then calls `photoPicker.show(findViewById(R.id.act_ll), true)`. The comment says the dialog's current selection is passed back to it. The dialog should instead learn which media types to offer, so feeding it its own selection is the wrong input. Elsewhere the picker is driven by `getPhotoType()`, and `bind`/`show` probably no longer match the picker's current API.

I'll switch to `showMediaDialog` with the same helpers and the limit of 1. For the types I'll pass `resolveDialogTypes(getPhotoType())` rather than the raw type, so the dialog gets the form it expects. The return-card screen passes `getPhotoType()` directly, and whether that difference matters still needs a look. The dialog will open with `showAtBottom` on the same `act_ll` anchor. The listener stays empty. A test should pin that the dialog opens with a maximum of one and the photo-type options, anchored at the bottom.